The match live fragment has parameters with meaningless names such as p0, p1, p2 and isFirst2, in its callbacks and in its data-loading method. Anyone reading the click handlers, the save and restore code or the reload logic has to work out from context which argument is the adapter, the clicked view, the position or the saved Bundle. I want these renamed to names that say what they hold, in line with the standard Android and adapter callback naming. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the match screens.

The fragment's overridden callbacks use placeholder parameter names. initView, onCreate and onSaveInstanceState take a Bundle named p0. onItemChildClick and onItemClick take p0, p1 and p2 for the adapter, the clicked view and the position. requestMatchData takes a boolean named isFirst2, which looks like a second copy of the isFirst field, when it really means "this is a first load". That name matters because it controls whether the reload loop carries over expanded panel state from the stored matches, and it also sets typeLoaded[selectType], which refreshList reads to expand the top match. Calling it isFirstLoad makes that intent clear.

For the Bundles I'll use the framework's own names: savedInstanceState in initView and onCreate, and outState in onSaveInstanceState. For the click callbacks I'll use quickAdapter, view and position. I'm avoiding "adapter" for the first parameter because the class already has an adapter field, and both handlers call adapter.getItem(position) on that field. Shadowing it would quietly change which object those calls use. In the btn_star/v_touch branch the code reads from the parameter, not the field, so that call becomes quickAdapter.getItem(position) and keeps using the passed-in adapter exactly as before. The other branches keep reading the field, also as before. Keeping the field-versus-parameter split unchanged is the one part of this rename that needs care.

I could go further and merge the two identical requestMatchData(isFirst) calls in the two branches of initView's restore check, or rename item1, item2, item4 and item5 inside the switch. Either one would widen the scope past a parameter rename, though, and make the change harder to check as behaviour-neutral, so I'll leave them. The Chinese comments and the "HomeFragment" log tag also stay untouched.

The saved-state keys "SaveFirst" and "SaveInit" have to stay the same strings so that restoring still reads what was written. Only the local variable name changes. The final argument passed to the subscriber in requestMatchData also has to follow the rename, otherwise the code won't compile. Overrides keep their signatures apart from the names, and the @NonNull and @Nullable annotations stay where they are, so dispatch is unaffected.

Sibling screens probably get the same treatment in this cleanup. In the plan search fragment, i and i2 become position and playType. In the basketball schedule fragment, l becomes daysAgo and adapter1 becomes quickAdapter. I'm matching the quickAdapter naming so the fragments read the same way. Other callers of requestMatchData pass the argument by position, so the rename doesn't affect them. A quick search to confirm that is still worthwhile.

There's nothing new to test, because behaviour should be identical. Still, a check should confirm a few things. On a first load, typeLoaded for the current type ends up true. On a reload, expanded multipleType state carries over from stored matches that have a map. Tapping touch_juce toggles between panel 2 and none, and touch_saishi toggles between panel 1 and none, at the tapped position. The star tap still sends action 2 for a forced match and 1 otherwise. A save-and-restore cycle brings back isFirst and isInit intact.